In EditTextMonitor, the private method that registers the monitor as a text watcher on every monitored EditText is named `Listener()`. The name is capitalized like a type and says nothing about what the method does. It should get a conventional, descriptive name so the class is easier to read and maintain. Behaviour must not change.

`Listener()` loops over `edits` and calls `addTextChangedListener(this)` on each one. The public `addListener` overloads call it after setting the `hasBackColor` and `hasTextColor` flags and the able/disable colours. A method named like a class hides this, so I'm renaming it to `addTextChangedListeners`, which matches the Android call it wraps. It is private, so only the three callers in this class need updating. I'm not merging it into `addListener`, because the overloads share it.

The existing comment still holds: button state is evaluated only after a text change, not at registration. I leave it untouched. This rename sits alongside similar clean-ups elsewhere, such as renaming `rem` to `moveCount` and `yu` to `showIndex`. Since nothing observable changes, no new test is needed. It's enough that the code compiles and that each `addListener` variant still attaches the watcher to every EditText once per call.